Several UI files import the Compose runtime's composableLambdaInstance under an alias instead of its own name. Most use the alias ComposableLambda, and at least one uses ComposableBlock. ComposableLambda reads like a type name, so a call such as ComposableLambda(-632812321, true, content) looks like a constructor call when it is really a function call. Because the alias differs from file to file, a search for the real function misses these call sites. I want every such call to use the runtime's real name, with the same keys, the same tracking flag and the same content objects, so that behaviour stays the same.

In this file the import of androidx.compose.runtime.internal.composableLambdaInstance is renamed to ComposableLambda, and every call site uses that alias. Inside ComposeLambdaBlock's invoke branches the alias wraps a content object together with an integer key and the flag true. The result is passed to scope.items, scope.item, the grid scope's items, or LazyListScope.keyedItems. The keys are fixed literals. Some repeat across branches, such as -632812321, -1091073711 and 699646206. Others, such as 894458301 or -940450688, appear once.

The problem is readability and consistency, not behaviour. The capitalized alias makes composableLambdaInstance look like a class constructor. The other files hide the same function under different aliases: ComposableLambda in most of them, ComposableBlock in the arguments-lambda file. A reader has to check each import block to learn that these are all the same runtime function. A text search for composableLambdaInstance also finds only the import lines, not the places that build lambdas.

I could settle on a single alias shared across the project, or add a small wrapper function of our own. A wrapper adds a layer that does nothing and still hides the real entry point. A shared alias would still read like a type. Dropping the alias and calling the function by its real name is the smallest, clearest fix: only the import and the callee name change at each site.

The main care point is to leave the arguments alone. Every integer key must stay exactly as it is, including its sign, and the true tracking flag must stay. Compose uses the key to identify the group, so a changed number would alter recomposition identity even though the code would still compile. The content objects must also stay as they are: ListItemContentLambda, ItemBuilder with its index argument, MarketSummary with 0, 1 and 2, PantryItem, and the rest. Call order within each branch has to hold too. The market branch adds an item, then a divider, and after the loop adds a summary, a spacer and two more summaries, and the comments there describe that order. The pantry branch adds all info rows before the cells. I also need to check that no local name in this class, or anything else in scope, clashes with composableLambdaInstance once the alias is gone. That looks unlikely, but I will confirm it at compile time.

The import edit has to happen in every file that aliases this function, and each file's call sites have to follow. The view-model action lambda, the guest-pass screen content lambda, the dispatch lambda and the argument lambda with its ComposableBlock alias all need the same edit. More files probably use one of these aliases, so I will search the project for both alias names and for any other "composableLambdaInstance as" import, so that none is left half-converted. If any alias import remains while its name is no longer used, the compiler will only warn about an unused import. If the import changes but a call site still uses the old alias, compilation fails, which at least makes missed sites easy to find.

Since nothing is meant to change at run time, the best check is a build plus the existing UI tests. A useful extra test would render one of the affected lazy lists, for example the market cart with its summary blocks or the pantry info rows followed by cells, and assert that the items appear in the same count and order. If screenshot tests exist, they should pass unchanged.